WeatherService is out of step with how LocationUpdates now exposes getLastKnownLocation: it still reaches it through the Companion object. Java code should call it directly on LocationUpdates, so the service builds against the current API and its location fallback keeps working as before.

WeatherService picks a location in two ways. When a stored course has both latitude and longitude not greater than 0.0, it treats the course as unset and uses the last known fix, but only if that fix is non-null. In the other branch it takes the last known fix outright. Both paths call getLastKnownLocation through LocationUpdates.Companion. LocationUpdates' public surface is being reshaped, and getLastKnownLocation is probably now visible to Java as a static member, so the Companion route here no longer fits. I'm switching both calls to the plain static form rather than keeping the Companion path.

Behaviour must not change. The unset-course condition, the null guard and the else branch keep the same logic. Other call sites to LocationUpdates and BlobCache also move to their current names, and the remaining callers still need a look. A test should check three cases. If both coordinates are ≤ 0 and a fix exists, that fix is used. If the fix is null, the location is left untouched. The else branch returns the last known fix.